Two ad rows on the effect detail screen misbehave. First, when no advertise list has been saved yet, the detail-screen native ad row should stay empty instead of showing anything or failing. Second, the small Facebook native ad row uses a fixed height, so it does not grow on wider screens and looks cramped on tablets. The row should get taller as the screen gets wider. Both behaviours should be covered by tests.

The tests exercise two widgets built directly on a plain Activity. The first, AdNativeItemInEffectDetailWidget, needs a saved unit from the advertise list to know what to load. On a fresh install nothing is saved, and the widget should probably just stay blank rather than trip over a missing list. I will make it return early when there is no saved unit. The test builds the widget, idles the host a few times, and checks that it contains no texts. That rules out placeholder titles or a crash deferred to the looper.

The second widget, AdFBNativeSmallItemWidget, gives the first child of its R.id.layoutRoot a height. Right now that height probably does not depend on the screen. I will size it from the screen width. Dimension resources per qualifier are one option, but a value computed from the display width keeps the row's proportions at every width, not only the ones that have a resource. The test pins the behaviour by switching qualifiers between w360dp and w720dp with RuntimeEnvironment.setQualifiers. For each width it builds a new activity and widget and records the child's layout-params height. It asserts only that the wider screen gives a taller row, so the exact ratio stays free to change.

Edge cases: the height has to be set on the layout params, not only measured, because the test reads getLayoutParams().height without laying anything out. The empty-list path must not post work that later fills the row. The related changes to the splash permission and resume handling and the about form are separate, so I will leave them alone here.